The test for the DASH base-URL exclusion list is hard to read and no longer matches the code it covers. It refers to the manifest base-URL type and the exclusion list through opaque short names, and calls methods named by single letters. Its class comment also carries an unclear "J16:" label. The exclusion list and base-URL type now have descriptive names, and the DASH chunk source factory takes the exclusion list by name. The test should use those names so it compiles and documents the behaviour plainly: weighted selection within the best priority, reset, and timed exclusion. Every assertion should stay the same.

The test builds three base URLs with the type `b_2`, imported from `source.dash.n`. Location "a" has priority 1 and weight 1, "b" has priority 1 and weight 3, and "c" has priority 2 and weight 1. It drives an exclusion list `d_2` through `e`, `f`, `j`, `i` and `d`. From the assertions I can map each name to its role. `e` is the static priority count. `f` is the priority count after exclusions. `j` picks a URL, `i` clears the cached picks, and `d` excludes a URL for a number of milliseconds. The class under test now exists as `BaseUrlExclusionList` in `com.google.android.exoplayer2.source.dash`. Its methods are `getPriorityCount`, `getPriorityCountAfterExclusion`, `selectBaseUrl`, `reset` and `exclude`, and the manifest type is `BaseUrl` in the `manifest` package. The old names no longer match, so the test has to follow.

I rename the test and keep no alias for the short names. Keeping them would only preserve identifiers whose meaning a reader has to work out from assertions. The test sits in the same package and imports only `BaseUrl`, so it can still reach the package-private constructor that takes a `Random`, which is marked `@VisibleForTesting`. I also drop the "J16:" prefix from the class comment. Its meaning is unclear and it adds nothing.

The behaviour pinned down must stay exactly as it is. In the first test there are two distinct priorities, both before and after exclusion. With weights 1 and 3, a draw of 1 picks "b". A later draw of 0 still returns "b", because the lowest-priority group keeps its cached pick in `selectionsTaken`. After `reset`, a draw of 0 gives "a". In the second test, excluding "a" for 1000 ms also removes priority 1, which "b" shares, so the count after exclusion is 1 and "c" is selected. Excluding "c" for 500 ms leaves nothing, so the result is null.

After the clock advances 600 ms, the exclusion of "c" has lapsed but "a" and priority 1 are still excluded, so "c" comes back. After another 500 ms, 1100 ms have passed in total. `removeExpiredExclusions` drops entries whose expiry is not after now, so both priorities return and the count is 2. Adding a "d" at priority 3 makes it 3. This depends on `applyExclusions` reading `SystemClock.elapsedRealtime()`, which `ShadowSystemClock.advanceBy` drives under Robolectric. It probably also depends on `exclude` storing expiry as now plus the duration, which I should confirm in the part of the class I am not editing.

The `DashChunkSource.Factory` signature already takes a `BaseUrlExclusionList`. Any other caller or test that still uses the short names needs a look, so that everything compiles against the same types. The test itself needs no new cases. Its job is to lock in the same selection, caching, reset and expiry semantics under readable names.